The picture viewer's storage permission handling is broken. Its permission-annotated methods don't say which permissions they need, and the rationale dialog's buttons call unclear methods on the permission request. Opening or downloading a picture should prompt for storage read/write access. Accepting the rationale should continue the request and rejecting it should cancel, as on the other permission-gated screens.

Right now `showPicOrDownload` carries a bare `@NeedsPermission`, and `showRationaleDialog` carries a bare `@OnShowRationale`. Neither states a permission, so the generated `ACT_PicShowPermissionsDispatcher` has nothing to request or match against in `handlePermissionResult`. The rationale dialog's buttons call `request.a()` and `request.b()`. Those names say nothing about intent and probably don't match the `PermissionRequest` interface the processor expects. I'll list WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on both annotations, and wire accept to `proceed()` and reject to `cancel()`.

The two annotations need identical permission sets so the processor pairs the rationale with the right method. Other screens are getting the same fix: the main activity, the scanner's camera check, and the contact picker. So the dispatcher pattern should stay consistent across them. The dialog builder's calls (`.a`, `.b`, `.a(false)`) are also unclear, and they still need a look. A test should confirm that the first open prompts for both storage permissions, that accepting the rationale re-requests them, and that rejecting it leaves the picture unshown.